The shop search model, and several other models, call RxJava and the blankj utility library through short, unclear names such as `m`, `p`, `m.x`, `.y`, `.n` and `g.b`. These names do not match the libraries' public API. The code is therefore hard to read, and it cannot be built or maintained against the real libraries.

Please rewrite these call sites with the proper public types and operators. Search behaviour must stay exactly as it is: barcode-first lookup, keyword fallback with a paging reset, local-only lookup, and dropping of null pages. Developers should be able to follow and change the search flow again.

Today the search code builds its streams from an observable type called `m`, a source type called `p`, and calls like `m.x(...)`, `.y(...)`, `.m(...)` and `.n(...)`. The emptiness check on the barcode result is `com.blankj.utilcode.util.g.b(shopList)`. The meaning is clear from context, but the names are not. `queryShopPage` wraps the keyword, turns it into a page from `queryShopsFromDb`, and keeps only non-null lists. `loadShops` returns the barcode hits if the check passes, and otherwise calls `startNewSearch`. `searchShops` and `searchLocalShops` wrap the barcode and hand it to a lambda that returns a source.

The problem is naming, not logic. Nobody can tell from `m` or `g.b` which library call is meant. These short names are also not the libraries' public names. I want each call written under its real RxJava 2 or utilcode name. The stream shapes tell me which call each one is. `x` takes a single value, so it is `Observable.just`. `y` takes a function from key to list, so it is `map`. `m` on a stream takes a boolean predicate, so it is `filter`. `n` takes a lambda that returns a source, so it is `flatMap`. `p` is the return type of those lambdas, so it is `ObservableSource`. `g.b` decides between returning hits and falling back, so it is `CollectionUtils.isNotEmpty`.

I could add thin local aliases or wrapper helpers around the short names. That would only add one more layer of unclear indirection. Rewriting every call site with the library's own names keeps the code readable and easy to search. I keep the raw `ObservableSource` return type on `loadShops` and `loadLocalShops`, and I keep the fully qualified `CollectionUtils` reference. That way this stays a pure rename and not a refactor. The `throws Exception` signatures stay too, since `map` and `flatMap` accept functions that throw.

Several behaviours have to survive exactly. A null keyword still becomes `""` before the page query. A null list from `searchPage` is still filtered out, so callers only see non-null lists. On a barcode miss, `startNewSearch` still sets `pageIndex` to 0, stores the keyword and clears `lastKeyword`. `search` still routes non-Chinese input through `searchShops` and Chinese input straight to the keyword path. `searchLocalShops` still never falls back. `isNotEmpty` probably treats null as empty, which matches the old check's role in choosing the fallback, but I'll confirm that against the library.

The same cleanup is needed elsewhere. `MemberPayModel` uses `g.b` for the pay list. `LoggedAccountModel` uses `m.c`/`m.e` for Gson, `MMKV.e()`, and a `fromIterable`/`distinct`/`collect`/`subscribe` chain under single letters. `LoginModel` uses `.z`/`.N`/`a.b()` for schedulers, plus the create/emitter interfaces and `.K`. `PayUploader` uses `ThreadUtils.d()` and `DbHolder.db.I`. Those files move to `GsonUtils`, `defaultMMKV`, `observeOn`/`subscribeOn(Schedulers.io())`, `Observable.create` with `ObservableOnSubscribe`, `getIoPool`, `getDb()` and `saveOrUpdateAll`. The member API factory also gets a clearer name. Any remaining callers of the old names still need a look across the project.

A test should cover several cases:
- A null keyword reaches `searchPage` as an empty string.
- A null page emits nothing.
- A barcode with hits returns exactly those hits and leaves paging alone.
- A barcode with no hits triggers the keyword search, with `pageIndex` back at 0 and `lastKeyword` null.
- `searchLocalShops` emits the barcode result without any keyword query.
- Chinese and non-Chinese input go down the expected paths.